When an exam's result uploads successfully, the app deletes the locally stored copy but never checks whether the user has earned a reward or discount. Users should see any reward that completing and uploading an exam unlocks, without restarting or navigating away.

Right now ExamUploadListener, on success, only deletes the exam's row through the provider, using a selection built by concatenating the examId column with the id. On failure it shows the failed_upload_result toast. Nothing prompts the activity to refresh discounts, so a reward tied to the uploaded exam stays invisible until something else reloads them. The natural hook is right after the delete, since that is the moment the server has accepted the result.

The callback probably runs off the main thread, because it comes from the async client adapter. So I post holder.activity::loadDiscounts through runOnUiThread rather than calling it directly, because loadDiscounts likely touches views. loadDiscounts also needs to be reachable from the listener, not private, and that still needs checking. A test should confirm the success path triggers one discount load on the UI thread and the failure path triggers none.